The home image slider misbehaves in three ways. When a countdown timer on a slide reaches zero, the adapter removes whatever item sits at the position the view was bound with. After the list has shifted, that can be the wrong slide, or an index that no longer exists. Paused video players are never released when a new video starts, so they pile up. Image and GIF slides can also stay hidden when a recycled view is reused. Expiring slides should remove themselves, every old player should be freed, and image and GIF slides should always be visible.

The chronometer tick listener in the binding code captures `position` and calls `removeItem(position)` once `time <= 0`. That index is frozen at bind time. If an earlier item has since been removed, for example by another timer expiring, the index points at a different slide or past the end of the list. Using `getCurrentList().indexOf(item)` at the moment of expiry finds the bound item wherever it now sits. I guard with `currentIndex >= 0` so nothing happens if the item is already gone. I prefer this to `holder.getAdapterPosition()` because it ties removal to the data item itself rather than to the view, which may have been recycled. Tests should check that two timers expiring in sequence each remove their own item, and that an expired item no longer in the list causes no removal.

`releasePlayer` only runs when `getPlayer().getPlayWhenReady()` is true. A player that was paused, or never started, is therefore never stopped, released or cleared before `playVideo` sets up a new one, and each such player leaks. I am dropping the `getPlayWhenReady()` condition so any non-null player is torn down. The comment in `playVideo` and the method's javadoc also say "only if set to play", so they need updating. This also means the thumbnail is now restored for paused players. I should check what else calls `releasePlayer`, probably the detach and recycle paths, to confirm that releasing an idle player there is harmless. A test should confirm that a paused player is released before the next video starts.

The image and gif branches set `holder.image` to VISIBLE, but a recycled holder may have been hidden through `showView`'s counterpart elsewhere, probably on the video path. Setting visibility alone apparently does not undo that. So I call `showView(holder.image)` in both branches before the existing visibility calls. I should check what `showView` actually does so the two calls do not conflict.